The activity's playlist-refresh code repeats the raw literal 86400000 as the maximum age of a saved playlist, and the same thing happens across the other Radio activities. The one-day cache window should read clearly as "one day" wherever it appears. The reload behaviour must stay exactly the same.

In Radio192179 there are two calls to loadPlaylistService that pass the bare int 86400000 as the accepted age of a saved playlist. One is in the restart path, where the age is 0 if the track info dialog was showing or a track info fetch was pending. The other is in the SAVED status branch. Only the surrounding comment explains that the number means 24 hours. Sibling activities use both 86400000 and 86400000L for the same idea. I'm replacing each literal with DateUtils.DAY_IN_MILLIS. It is a framework constant with the same value, so I need no new field of my own, and that requires importing android.text.format.DateUtils.

One detail is typing. DAY_IN_MILLIS is a long, so the ternary with 0 now widens to long. loadPlaylistService probably already takes a long, because other activities pass 86400000L, but I still need to check its signature here. The zero-age branch stays as it is. The rest of the app needs the same substitution, and the comment mentioning 86400000 ms can stay or be tidied up. A test should confirm that the max age passed is 86400000 normally and 0 when track info is involved.